When I switch to another tab and then come back to one I've already opened, the earlier tab's content doesn't reappear. It stays blank instead of being shown and resumed again. Returning to any visited tab should reliably show its screen, including when switching back and forth repeatedly.

When the tab changes, the transaction walks `childFragmentManager.fragments`. It attaches and resumes the fragment whose tag matches the chosen tab, and detaches the rest, capping them at STARTED. The catch is that `fragments` only lists fragments currently added to the manager, and a detached fragment is left out. So once a tab's fragment has been detached by an earlier switch, it is never visited again. The matching branch that would reattach it never runs, and the screen stays empty.

I won't recreate the fragment or stop detaching. Instead I'll iterate the known `tabs` and look each one up with `findFragmentByTag`, using its type id. That lookup still finds detached fragments that the manager holds. `mapNotNull` skips tabs whose fragment hasn't been created yet; those are probably added elsewhere and still need a look. This also means child fragments that aren't tabs are no longer detached by tab switching, which seems like the right scope. A test should switch from tab A to B and back to A, then assert that A's content is visible again.